When I edit a stamp that has a reminder, for example by changing its title, the reminder that fires later still shows the old details. It should carry the stamp's current information, so that editing a stamp keeps its notification in step with it.

Right now StampAdderActivity builds the alarm's PendingIntent with PendingIntent.getBroadcast, using the stamp id as the request code and 0 as the flags. A PendingIntent is matched on request code, action and component, not on extras. So when a stamp is edited, getBroadcast returns the PendingIntent that already exists, and that one still holds the old extras. The alarm then delivers the old title. Passing FLAG_UPDATE_CURRENT keeps the same identity per stamp, so cancel() still finds it, and replaces the extras with the new ones. Cancelling and rebuilding the PendingIntent would work as well, but it is more code for the same result. I also update the comment so it explains why the flag is there.

For the test, I take the swipe-to-edit case and give the stamp a future date-time with its notification flag set. I check that the switch comes up checked, change the title, save, and then confirm that the next scheduled alarm's saved intent has "Final" as its Title extra.